When a description cell whose value is null is edited, the editor panel still shows the text from the last cell that was edited. Editing an empty cell should start with an empty editor, so that stale content is not shown or saved into the wrong row.

At the moment getTableCellEditorComponent casts the value to HTMLString. It calls setText on the shared AscEditorPanel from getPanel() only when that string is non-null, and it also takes the plain text from getNoHtmlString() for the renderer. With a null value nothing resets the panel. Because getPanel() probably returns the same panel instance each time, the HTML from the previous edit stays inside it. The plain-text field does go through the renderer with null, so the two views disagree, and the stale HTML can end up in the null cell when the edit is committed.

The smallest fix is an else branch that calls pa.setText("") so the panel is cleared explicitly. Recreating the panel on each call would also drop the stale text, but it would throw away whatever setup getPanel() does. I also need to update the comment that currently says the panel keeps its previous text. A test should edit a cell that holds an HTMLString, then edit a null cell, and check that the panel text is empty.